Screens style themselves from raw palette entries such as colorSlate, colorCoral and colorMint, so nothing says what each color is for. I want semantic names for page background, surface, primary, border, chevron and error colors. I also want a brighter red for filled selections with white text, because peach is too soft.

Today the ColorPalette object holds only literal colors: white, slate, coral, mint, peach, gold, ivory and the rest. Callers have to know that slate is the accent used for selected borders, coral is the idle border and peach marks error text. That knowledge lives only in the call sites. I plan to add role-named vals that alias the existing entries: backgroundPage and colorSurface point to colorWhite, colorPrimary to colorSlate, colorBorder to colorCoral, colorChevron to colorMint and colorError to colorPeach. Because they are plain aliases, every current color stays the same on screen. There is one new literal, colorRed, for filled selections that carry white text, because peach is too pale behind white.

I keep these as fields on the same object and do not create a separate roles object. The existing doc mentions that ColorRoles reads this class so it initializes first. Adding more vals here should not change that ordering, but I still need to check it. Declaration order matters inside the object, because the aliases must come after the palette entries they refer to. They do. The Button rename from ButtonColor to ButtonStyle is part of the same sweep, and call sites probably need updating. A test should check that each role resolves to the intended palette entry and that colorRed differs from colorPeach.